The scene base class in the AndEngine layer refers to engine types, and calls engine methods, through short names such as org.andengine.c.d.e, org.andengine.b.a_2 and activity.u(). It is unclear what these are. This makes the class hard to read and keeps it out of line with the rest of the code, which is moving to the normal AndEngine names. I want this class to use the readable AndEngine names for the scene, engine, camera and vertex buffer manager, with the same behaviour. Then subclasses and callers can work with it against the documented API.

Right now BaseScene extends org.andengine.c.d.e and holds fields typed as org.andengine.b.a_2, org.andengine.opengl.d.e and org.andengine.b.a.c. It fills them in the constructor through activity.u() and engine.g(). From how they are used, these match AndEngine's Scene, Engine, VertexBufferObjectManager and SmoothCamera. The engine comes from the activity's engine getter, and the buffer manager comes from the engine's getVertexBufferObjectManager. Other classes are moving to the same names. SceneController now calls activity.getEngine(), and EntityPool and Bullet use PhysicsWorld, PhysicsConnector and Sprite. So this class has to follow, or its getters will hand back types that no longer line up with their callers.

I will add imports for Engine, SmoothCamera and VertexBufferObjectManager, and extend org.andengine.entity.scene.Scene. The constructor will call getEngine() and getVertexBufferObjectManager(). getScene, getVertexBufferObjectManager, getPhysicsWorld and getCamera will be retyped to match. The existing getVertexBufferObjectManager already used the full VertexBufferObjectManager name and cast scene to it. With the field typed that way, the cast does nothing, but it is harmless, so I will leave it. I am keeping the field and method names (scene, physicsWorld, getPhysicsWorld) so that subclasses and callers still compile. Even so, a field called physicsWorld holds the camera, and scene holds the buffer manager. Those names deserve a separate look.

Whatever reads activity.physicsWorld, and every subclass or caller of getScene, getCamera or getPhysicsWorld, needs a check that it now expects SmoothCamera or VertexBufferObjectManager. The comments say the activity must already have its engine and controller, and a null controller stays null for good. That stays true. The main check is that the project builds. Beyond that, a test should construct a scene from a started activity. It should assert that getCamera returns the activity's camera, and that getScene and getVertexBufferObjectManager both return the engine's buffer manager.